On the oldest article publish screen, if the odds request for the match fails, switching the market (for example to handicap) crashes the app. It should not crash. With no odds loaded, the pick buttons should stay closed, shown as unavailable and disabled, so the analyst can still move around the screen or back out.

In GQArticleAdd1Activity, the branch for each market type reads oddsPage straight away. That covers 欧赔 when oddsType is 3, 让球 when it is 1 and 大小球 when it is 0. The comment says oddsPage is set only by a successful 256 response. If that request fails, as it does for a match the backend doesn't know, oddsPage stays null. Tapping rb_rq then calls getYa() on null and throws. Each branch already has an else path that sets the buttons to their "not available" text and disables them. So the fix I want is for a missing oddsPage to fall into that else path, which I get by adding a null check ahead of ListUtils.isEmpty in all three branches.

I prefer this to building an empty oddsPage on failure. That would mean changing the response handling, and it would hide the difference between "not loaded" and "no odds". A guard at the point of use is local and uses the fallback UI that already exists. All three branches need the same guard, because any market switch can happen before or after a failed load. The test should open the screen with an unknown ScheduleID, let the request fail, and switch to handicap. It should then check that rb_left shows the unavailable text and is disabled, and that nothing crashes.